The password field of the attendance confirm dialog keeps its staff UI state in a property named `uiStateDelegate`. It is a plain `State<StaffUiState>` that is read through `.value`, not a Kotlin property delegate, so the name misleads readers. The property should carry a plain, accurate name, and the field should behave exactly as it does now.

`PasswordFieldContent` takes a `State<StaffUiState>` as a constructor property and reads `.value` during composition to get `isActionLoading`, `passwordError` and `passwordInput`. Nothing uses `by` delegation, so the "Delegate" suffix describes something the class does not do. This fits a wider cleanup in related files, where fully qualified types are being replaced with imports. I will rename the property to `uiState` and update its three reads. I will not switch to `by` delegation, because that would change how and where the state is read, and the existing comment depends on those reads happening during composition so the field redraws.

The property is private, but any caller that passes it as a named argument, `uiStateDelegate =`, would break. I still need to check the construction sites for that. Behaviour does not change, so compiling is the main check. A UI test could still confirm that the field is disabled while loading and that it shows the password error.